The class grid shows wrong text when cells scroll. A classroom with no code, name or creator name displays whatever an earlier classroom put in that recycled cell. Missing fields should show up blank, so each cell shows only its own classroom's data.

In MyClassGridAdapter's getView, each classroom's code, name and creator user name is written into code_tv, school_name_tv and teacher_name_tv only when the value is non-null. The views holder comes from a recycled cell, so when a field is null the TextView keeps the text from whatever classroom last used that cell. This is the classic stale-view problem with convertView reuse. The fix is to give every branch an explicit value: when a field is null, set its TextView to an empty string. I could hide the view instead, but that would change the layout, and setting empty text keeps the cell geometry stable.

The null checks stay as they are. The code label keeps its "代码：" prefix only when a code exists. An empty but non-null string still goes through the existing path. A test should bind a classroom with all fields set into a view, then rebind the same convertView with a classroom whose fields are null, and assert that all three TextViews are empty. The task-count branch below probably deserves the same check for branches that never reset a view.